Tapping an image tile in the find-image game grid currently triggers the consent handler, which has nothing to do with images. Tapping a tile should instead open a preview of that image, so players get the expected response from the grid.

In onCreateViewHolder of ImageAdapter, each row view gets a ConsentClickListener constructed with 4, and a comment notes that rows deliberately bypass the plain ClickListener. The row sizing uses imagewidth for both dimensions and the flip animator is loaded from back_animator; neither of those is wrong. The problem is only the click wiring. A consent listener is the wrong handler for an image tile, so a tap runs consent logic instead of showing the image. I am replacing it with a dedicated PreviewImageClickListener that still takes the same argument 4, and updating the comment to match. I am keeping the argument because the new listener probably relies on the same mode code.

I'm not routing taps through the generic ClickListener, because the comment makes a point of these rows not using it. I'm also not changing ConsentClickListener, since other screens probably still depend on it for consent. The new listener class has to exist in the listeners package and do the preview. Any other place that wires image tiles to the consent listener needs a look. A test should check that tapping a tile runs the preview handler with argument 4 and that no consent flow starts.